Several WebView client overrides in the page-loading activity have a parameter named `s` where the value is really a URL: `onLoadResource`, `shouldOverrideUrlLoading` and `onPageStarted`. The same kind of placeholder names appear in other listeners across the app. The parameters should get names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In PageWebViewClient, `onLoadResource` and `shouldOverrideUrlLoading` take a Tencent `WebView` and a `String s`, and `onPageStarted` takes a `WebView`, a `String s` and a `Bitmap`. Each one logs `s` through `Logger.getDebugLogger()` and passes it to the super call. In every case `s` is the URL. `onPageStarted` also makes `activity.loadingView` visible again. The name `s` tells a reader nothing, and a log line like "start loading " + s reads better once the argument is called `url`. I'm renaming it to `url` in all three methods. I'm not touching the methods between them.

This is a rename only. Java binds overrides by signature, not by parameter name, so the `@Override` annotations and the parameter types stay as they are. Every use of the variable in each body has to move with it: the super call and the log string; the loading-view line doesn't read the parameter anyway. I'm doing the same cleanup in the other files at the same time: `arg0`/`arg1`, `o` and `s` become `parent`, `position`, `response`, `phone`, `email` and so on, all with the same meaning as before. No new test is needed. A successful compile plus the existing behaviour is enough, with the debug log still printing the same text for each URL.